The bending-radius screen, like several other calculator screens, carries clutter that makes it harder to read. This includes a throwaway local that is built only to be returned, a fully qualified KeyEvent constant even though KeyEvent is already used by its short name, and a StringBuilder chain used to join a formatted number with a unit label. The code should read plainly, and the app should behave exactly as it does now.

At present newInstance builds a MaximumBendingRadiusFragment into a local named fr and then returns that local. The ENTER key-up check compares against android.view.KeyEvent.ACTION_UP, while the same condition already refers to KeyEvent.KEYCODE_ENTER by its short name. The result text is put together with a StringBuilder that wraps df.format(result) in String.valueOf, appends a space and then appends getString(R.string.milimeters). All of this is noise. DecimalFormat.format already returns a String, so String.valueOf does nothing. Plain concatenation produces the same text and is easier to scan. I considered moving the unit into a formatted string resource, but that would mean touching resources and translations, so a pure readability pass is the wrong place for it.

Nothing should change in behaviour. The condition still fires only on ENTER key-up, and the result keeps the "#.##" format followed by a space and the unit. The sibling fragments, Utils and the adapter receive the same cleanup. In the adapter, dropping String.valueOf around getMaxConductorTemp changes the argument type passed to getString, so the max_conductor_temp placeholder still needs a look to confirm it formats a non-String value the same way. A test should check that the bending result text for a sample input is unchanged, and that pressing ENTER still recalculates exactly once.